The About screen is held in a field called optionsScreen and built by createOptionsScreen, even though its type is AboutScreen and menu entry 3 opens About. The misleading name confuses anyone reading or testing the menu code. It should be named for what it is, with behaviour unchanged.

In GameBase, the field typed AboutScreen is named optionsScreen, and createOptionsScreen builds it. Menu case 3 stops menuScreen and calls optionsScreen.show(), and the paint path draws it next to the other screens. SplashScreen uses optionsScreen == null (once timer is at least 5) as its signal that the menu screens have not been created yet, and calls createOptionsScreen along with the other create methods. Nothing in the app is an options screen, so the name is simply wrong. A rename to aboutScreen and createAboutScreen is all that is needed. The types stay the same. A thin wrapper or alias for the old name would only keep the confusion alive.

Every reference has to move together: the SplashScreen guard and its create call, the show() in case 3, the paint call, and the test. Other files that use the old names still need a search. The test keeps its meaning under the new names. Choosing item 3 makes aboutScreen visible and hides menuScreen. It stays visible after ticking with a null background. SOFT_RIGHT brings the menu back with selectedIndex still 3.